When an information article has been removed, the detail screen currently ignores the load error. The user sees no message, and tapping share, collect or report hits a missing entity. The screen should tell the user that the article does not exist, and those buttons should then do nothing.

Right now the detail request's onError in InformationDetailActivity is empty. A failed load of a deleted article therefore leaves the loading bar spinning and shows no toast. The share, collect and pw_report handlers then dereference entity, which is still null. When entity is null, onError should hide the loading bar and defer to super.onError so the server message is shown. I keep the null check so that a later refresh failure does not disturb an article that already loaded. The share, collect and pw_report branches each break early on a null entity, and the report branch also dismisses the popup. I'm guarding each handler rather than disabling the buttons because that keeps the layout state untouched.

In the test I follow a related-article link rewritten to an unknown id. I expect the toast "资讯不存在". Tapping share and collect afterwards should not crash, and promptView should stay GONE.